Controller records kept in the app's local database do not include a controller's terms-and-conditions link or its tutorial key. Screens that need these, such as the favorites flows that show terms and a tutorial, have nothing stored to read them from. Controller records should carry and persist both values alongside the existing ones.

Today the helper uses CONTROLLER_COLUMNS to list the fields of a controller record. That list covers the IControllersTable columns plus three extra string columns: "instance_id", "mainCategory" and "controller_args". A terms URL or tutorial key that arrives with a controller is not part of that list, so it is probably dropped on save and never comes back when the record is read. The fix that fits the existing pattern is to add "terms_url" and "tutorial_key" next to the other ad-hoc string columns. I could add constants to IControllersTable instead, but the last three extras are already plain strings here, and I'd rather not widen that interface for this. I'll also update the javadoc so it names the new keys.

Other code still needs checking. I need to confirm that the table creation gets these columns. DATABASE_VERSION stays at 1, so I have to think about existing installs: their table will lack the new columns unless it is recreated or altered. I also need to check whether inserts and queries read this list or keep their own. A test should store a controller with a terms URL and a tutorial key and read both back. It should also check that the favorites terms screen loads the stored URL.